The FCS REST layer no longer builds against the current platform. It still imports backend classes such as LocationFunctions and OperationStatus from the old vendor package. It still uses the old common resource helper. It expects the file URL policy classes in the mcs package. It also targets the javax servlet and JAX-RS APIs, while the container now provides Jakarta.

The action classes need to compile and run against the new package layout and the Jakarta APIs. Their behaviour must stay exactly as it is now: the same validation messages, the same empty-location handling, and the same saved-status lookup.

Right now FcsAction pulls LocationFunctions and OperationStatus from com.dassault_systemes.fcs.backend. It uses Resources from com.calnera.fcs.common and FileURLDefaultPolicy and FileURLPolicy from com.calnera.fcs.mcs. HttpServletRequest and Response come from javax. The Resources.isNull helper does the emptiness checks in several places. In check() it rejects a missing store, and the nested actions use it to reject a missing source, destination or location name with their "Empty ... name" messages. getId uses it to fall back to the store oid when no location is given. The where-clause builder and fillAttributeList use it to decide whether the source-location value is empty.

The cause is not a logic fault in this class. The things it depends on have moved. The backend classes now live under com.calnera.fcs.backend. The common helper is now FcsResources. The URL policy classes sit in com.calnera.fcs.common, and the new FileURL in mcs imports them from there. The REST services around this file are moving to jakarta.json, jakarta.servlet and jakarta.ws.rs at the same time, and their RestService base moves to com.calnera.platform. This file has to follow, or the module will not compile.

I will switch every import and every isNull call site to the new names. I will not keep a thin Resources wrapper or an alias package. A shim would leave two names for the same helper and would hide the split between javax and jakarta types. A Response built against javax would not be the type the Jakarta services expect anyway. FileURL keeps its com.calnera.fcs.mcs import because it still lives in that package. Whether this file still needs FileURL and the two policy imports at all probably deserves a look once it compiles.

The one thing I have to watch is that FcsResources.isNull treats null and empty strings the way Resources.isNull did. Seven places depend on that. The where-clause code and fillAttributeList both use it to turn an empty or store-equal location into an empty locId. The comment there warns that if the two disagree, a saved result can no longer be found. getId uses the same test for the whole-store case. I will keep the two locId blocks identical apart from the rename. I won't touch the store rename handling in the stores service, which is a separate adjustment in another file.

Tests should check that check() still throws "Empty store name", "Empty source location name", "Empty destination location name" and "Empty location name" for both null and empty input. They should check that getId returns the store oid when the location is empty. They should also check that, for an empty location and for one equal to the store, the where clause and the attribute list both carry the same empty source-location value, so a status written by one is found by the other. A build against only the Jakarta APIs confirms that no javax reference is left in this file.